The extractor's reset method is named close2, an unclear name that suggests a second or alternate close. Callers such as the viewer activity, the page-creation thread and the viewer controller all have to use that odd name. It should simply be close, so the API reads naturally and nobody goes hunting for a "first" close. Behaviour stays unchanged.

PdfImageExtractor's close2 resets every per-file field so isOpen becomes false, and it is safe to call when nothing is open. open(path) calls it first to clear the previous state and again in its catch block. The single-image helper calls it after extractImage(0). The rotate180 field's doc comment names close2 as the only thing that clears it, and open's doc comment says failures clear partial state through close2. The "2" suffix carries no meaning, so I'll rename the method to close and leave its body as it is.

The rename has to reach every caller, or the build breaks. Inside this class that means open (twice) and the extract helper, plus the two doc comments. Outside it, ViewerActivity, PageCreateThread and PdfViewerController all call close2 and need updating. I should check whether anything else, such as reflection or other subclasses, uses the old name. A test should confirm that open on a bad file leaves isOpen false, and that calling close on an unopened extractor does not throw.